The article image header installs its placeholder by reaching into the Fresco drawee hierarchy with unclear member calls, poking at layer 5 directly. That is fragile and unreadable. It should use the hierarchy's public API to set the failure image, scaled to fit-center, as the gallery header does.

Right now the constructor gets the GenericDraweeHierarchy and calls hierarchy.h(5, ...), passing a drawable fetched through hierarchy.b_3. It then calls f(5).setScaleType with ScaleType.c_3. The names say nothing about what they do. Going by the gallery header, index 5 is the failure-image layer, so this depends on the hierarchy's internal layer layout and on its resources field. In the gallery header the same pattern uses setChildDrawableAtIndex, mResources and getScaleTypeDrawableAtIndex, which are also internals.

I'll replace both steps with one call to setFailureImage. It takes the drawable from the view's own getResources() and uses FIT_CENTER as the scale type. I'm reading c_3 as fit-center because the gallery header makes the same substitution, but I should confirm that. The gallery header and FrescoThumbView get the same cleanup, with FrescoThumbView using setPlaceholderImage for index 1. getDrawable(int) is deprecated, though that stays as is for now. A test should check that a failed image load shows rectangle_placeholder at fit-center.